ResourceManager's URL-building methods still carry redundant (String) casts on lookups from a map that already returns String. Together with leftover unused strings and casts elsewhere in the app, these cause compiler and IDE warnings that hide real problems. The cleanup should remove the noise while keeping the same source selection and URLs.

In ResourceManager, each of the three resource-URL methods picks a base source from a HashMap<String, String> returned by Source.getSourceMap. When failedCount is greater than 2, it reads CONTENT_SOURCE and resets failedCount to 0. Otherwise it reads CONTENT_SOURCE_W. Every lookup is wrapped in a (String) cast. Since the map is typed String to String, get already returns String, so the cast does nothing and only causes a redundant-cast warning. Dropping it does not change behaviour. The selection logic, the failedCount reset, and the source-plus-filename URL all stay as they are. The first method's map declaration should still get a quick look to confirm it has the same generic type.

This is part of a wider warning cleanup. Unused log strings in GameManager, InAppManager and PlantAlarmManager go, as do a redundant float cast in PlantAlarmManager and a needless temporary in ExpansionManager. No new test is really needed. An existing check could confirm that the fallback after more than two failures still picks CONTENT_SOURCE and that the URL is unchanged.